The club screen's mode switch renders the wrong sections. Modes 0, 1 and 2 show charter, members and finance, and the default shows goals. What is wanted is budget for mode 0, rules for mode 1, proposals for mode 2 and members for any other mode. Until this is fixed, users who pick a mode see the wrong content.

Right now the switch on mode maps case 0 to ClubScreens.CharterSection, case 1 to MembersSection, case 2 to FinanceSection and the default to GoalsSection. Each branch ORs 1 into changedFlags and passes the result through Y.d_2.c0 before calling the section. The comment says this must be done in every case, and in the other entry point the same low bit forces recomposition instead of a skip. The mapping is simply stale. The club screen's sections are now the *Content composables in ClubScreens, and EventsContent is being moved there in the same effort.

I am keeping the structure as it is and only retargeting each call to the matching content function: BudgetContent, RulesContent, ProposalsContent and MembersContent. Every case keeps the flag update and returns Unit.INSTANCE. Members moves from case 1 to the default branch, so any mode other than 0, 1 or 2 now shows members. I still need to check that these functions exist with the same uiState, viewModel, composer and flags parameters. A test should render each mode, including a value outside 0 to 2, and assert which content appears.